In the translator's chat history the bubbles sit on the wrong sides. A message translated from English appears in the right-hand card under an "English" title, and a message translated from the other language appears on the left. English-source messages should show on the left, with the other side's card hidden, and the other language's messages on the right. Each side should then keep standing for one translation direction.

Today the chat list puts the first entry, "The cat eats fish" with its translation "El gato come pez", into card_gchat_right, with "English" in right_title. The reply-direction entry, "El perro" / "The dog", goes into card_gchat_left, and the right card is set to GONE. The side is tied to the translation direction the wrong way round. The fix is probably in whatever decides, per row, which card to show and which title and message views to fill. I still need to find where that mapping lives, probably the chat adapter's bind logic. Flipping that one decision is cleaner than swapping the layout IDs, because the left and right views already carry their own titles and message fields.

The test should pin down both directions. For an English-source row, card_gchat_left is VISIBLE, card_gchat_right is GONE, left_title reads "English", and text_gchat_message_left holds the source and translation separated by a newline. For the opposite-direction row, card_gchat_right is VISIBLE and text_gchat_message_right holds "El perro\nThe dog". Recycled rows need the hidden card reset every time, or a reused view could show both bubbles.